Activities across the app extend several different BaseActivity classes, and each base names its layout and title hooks differently. This makes screens inconsistent and hard to maintain. The competence center screen should move to the shared app.ui2.BaseActivity and follow its contract, as the other screens now do.

MySmarTestCompetenceCenterActivity currently extends base.BaseActivity. It supplies its layout through an overridden layoutResId property and its title through an overridden titleResId property, both written as getters. The base classes elsewhere use other forms for the same two hooks, such as layoutId, inflateLayout, layoutId(), titleRes, titleId and getTitleRes(). Sibling activities are moving to app.ui2.BaseActivity, which expects the methods getLayoutId() and getTitleResId() plus bindViews(view). This screen has to follow the same contract, or it will not compile against the shared base.

The fix is narrow. I switch the import and turn the two properties into method overrides. The values stay the same: R.layout.activity_mail_change and R.string.smar_test_app_title. bindViews is already named correctly, so it stays as it is. Reusing the mail-change layout looks unusual, but it isn't part of this task, so I leave it alone. I still need to check that nothing else in the class relies on members that only the old base provided. A check should confirm that the activity inflates and shows the expected title.